PinEntryFragment casts every view-binding field to its concrete widget type before use. It does this for errorText, submitButton, titleText, pinInput and the binding's root. These casts add noise, and they hide the fact that the binding already exposes properly typed fields. They are also a hazard: if a layout widget type ever changes, a stale cast fails at runtime instead of at compile time. The fragment should use the binding's views directly, with no change in behaviour: same visibility toggling, button enabling, icon tinting, keyboard hiding and input parsing.

Today the fragment reaches its views through `this.binding` but wraps almost every access in an explicit cast. `errorText` and `titleText` are cast to `AppCompatTextView`, `submitButton` to `AppCompatButton`, `pinInput` to `AppCompatEditText`, and `root` to `NestedScrollView` when `onCreateView` returns it. Every place that touches these fields repeats the cast: the initial `setVisibility(View.GONE)`, the click listener, the soft-input hide, the compound drawable, `ViewUtils.applyIconTint`, the error display, the `afterTextChanged` enable/clear logic, and reading the PIN text. A generated binding already declares these fields with their concrete types, so the casts are probably redundant. They only make the code harder to read, and they would mask a type mismatch until runtime.

The simple fix is to drop every cast and call methods on the binding fields directly. One option the code hints at is caching each view in a local field, like the existing `pinInput` local used for `addTextChangedListener`. I'd rather not add more state when the binding already serves that purpose. I keep `this.binding` as the single access path.

The point I need to verify is that each binding field really is declared with the type the cast assumed. `submitButton` has to be acceptable to `ViewUtils.applyIconTint`, so its declared parameter type needs a look. `pinInput` must expose `getText()` returning `Editable` and `getWindowToken()`. `root` must be assignable to the return type of `onCreateView`. `titleText` must have `setCompoundDrawablesWithIntrinsicBounds`. If the binding declares any field more loosely, for example as plain `View`, the compile will fail, and that binding definition or layout has to be tightened as well. Other files are probably affected for that reason. Behaviour is otherwise unchanged: emptying the input still disables submit and hides a visible error, the error text still comes from `getString(R.string.messageError)` when needed, and the parse-failure path stays where it is.

For tests, I want to pin down the observable behaviour, not the casts. Submit is disabled on empty input and enabled once text is entered. The error text starts gone, becomes visible with the message on a failed submit, and disappears when the input is cleared. The keyboard hide still runs against the input's window token. A compile-level check that the binding exposes concretely typed fields is effectively the test for the refactor itself.